Many activity screens look up their WebViews with an explicit `(WebView)` cast on `findViewById`. With the current SDK the generic `findViewById` already returns the right type, so the cast is redundant noise and the IDE flags it. The casts should go across all these screens, with no change in behaviour.

Main179Activity looks up two WebViews, `R.id.aaa` and `R.id.aaaa`, and casts each to `WebView` before calling `loadData`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in many other activities (paper1, paper2, gs1–gs3, Main126, Main168–Main174, Main195, and probably others). I am dropping the cast everywhere rather than adding suppressions, so the lookups read the same way across the project.

Behaviour stays the same. A missing id still yields null and `loadData` still throws. A view of the wrong type still fails with ClassCastException, now from the inferred cast. Some nearby comments talk about "the cast". They still roughly hold, since the implicit cast still happens, so I leave them alone. No new test is needed. A build plus opening a few screens should confirm the HTML still renders.